Leaving a screen while it is still loading, for example the wall groups, can flash a "could not connect to the server" error. The cancelled request is being reported as a connection failure. A load that is cancelled because the user navigated away should end quietly with no message. A real network failure should still show the error.

Right now runAction catches every Exception and turns it into a UiMessage. In ApiClient, the send path and the other request helpers catch Exception and rethrow it as ApiException with the translated connection text and code 0. When a screen's LaunchedEffect is cancelled mid-request, the CancellationException hits one of those catch blocks. It gets rewrapped as a connection error, and runAction then reports it as a visible message.

The fix is to add a catch for CancellationException, rethrowing it, ahead of the generic catch in runAction and in each ApiClient try block. Catching only at the UI layer isn't enough, because by the time the exception reaches runAction the client has already turned it into ApiException. Other places in the project that wrap every exception probably need the same check.

The test should launch loadWallGroups through runAction with CoroutineStart.UNDISPATCHED so the request is already in flight. It then calls cancelAndJoin and asserts that no message was ever set.